ChooseAccountPresenter only injects its dependencies when it is destroyed, so anything it needs while running, such as loading the user list, is not ready. It still uses the old injector package. It should inject at the lifecycle point where the other presenters inject, from the app component they use.

Right now ChooseAccountPresenter overrides onDestroy and calls AppInjector.appComponent().inject(this) there, with AppInjector imported from app.di. Injection only happens as the presenter goes away. Its start work, loadUserList, probably reads injected members such as AuthRepository before they are set. Other presenters are moving to the same fix: their inject calls leave onDestroy or onStop and go into a dedicated override, injectDependencies or inject, depending on the base-class hook each one uses. AccountSwitcherPresenter already uses injectDependencies, so I'll follow that here. The calls also switch to named methods in the form injectXxx, on app.di5.AppInjector.component() or on NetworkClientFactory's createClient().

So I import app.di5.AppInjector and override injectDependencies to call component().injectChooseAccountPresenter(this). The component needs that method declared, and that still needs checking. AppInjector.component() builds a fresh component on every call, which is acceptable for a single injection. A test should create the presenter, start it, and confirm the user list loads without an uninitialized-lateinit failure.